The home-circle list request in getSchoolDataInfo builds its JSON body in a variable called realNameAuthenticationJson. The name suggests a real-name authentication payload, which this code has nothing to do with. The variable should be renamed to say plainly that it holds the request body for the home-circle listing. Request behaviour must stay exactly the same, so that readers are not misled about what is sent.

Today getSchoolDataInfo gets the base object from GetHttpRequestJson.getUserIdAndSignJson(). It puts StartId, PageSize (the string "20"), PageIndex (a number), ByUserId from UserInfo, OrganizationId and ClassId into it, then posts it to /api/User/UserAllListHomeCircle. The object is named realNameAuthenticationJson, a name that has no link to that endpoint. The work is part of a broader cleanup of misleading local and parameter names across the project, alongside others like obj3 becoming reply and read becoming userInfo. I'm choosing requestJson. It is generic, but it is accurate and fits the short scope of the method. A longer name, such as one tied to the home-circle list, would add little here.

This is a rename of a local variable only. Every put call and the post argument must refer to the new name. The keys, value types, URL, the existing comment about PageSize being a string, and the JSONException handling all stay as they are. No test should see any difference: a check of the posted body's keys and values should pass unchanged both before and after.